The invite card screen is hard to read and maintain. Its QR-code subscription, its user-code copy request and its lookup of the current activity all go through short, unclear names. A reader cannot tell that a call subscribes, applies the shared scheduling transformer, or fetches the top activity. Sibling invite and room screens have the same problem.

The screen should call these RxJava and utility APIs by their real, readable names. Its behaviour must stay exactly the same: the same invite link per environment, the same brown 48 dp QR code, and the same copy-code handling.

Today the card code asks EnvironmentSwitcher.getWebEnvironment for the web base, passing g.g.a.c.a.O() as the context. It appends "/mijiInvite?inviter_id=" and the user id, then requests a QR bitmap from CommonUtilsKt.INSTANCE.createQRCode. It consumes that with u5 and an anonymous b<Bitmap> whose call sets ivScan. copyUserCode2 chains t0(d_2.y0()) and s5 with an HttpSubscriber. The logic is fine. The trouble is that none of these names says what it does. A reviewer has to guess that u5 is a subscribe with a one-argument action, that t0 is compose with the project's shared transformer, and that O() returns the top activity.

I plan to swap each unclear reference for its readable equivalent and change nothing else. That means subscribe with rx.functions.Action1 for the QR bitmap, and compose(MvpPresenter.observableTransformer()) followed by subscribe for the copy request. The context becomes com.blankj.utilcode.util.ActivityUtils.getTopActivity(). I probably want to confirm that observableTransformer applies the same threading as the old call before trusting the rename. In this activity, passing this as the context would be tempting, but it could change which context the environment switcher sees if another activity sits on top. Keeping the top-activity lookup preserves current behaviour. I'll write it fully qualified here, since both call sites sit in this one file and adding an import buys little.

The same pattern appears elsewhere, and those files have to follow so the project stays consistent. DialogShowInviteUtils needs the same swaps. AdvanceRoomMateInviteActivity additionally needs ResponseBody, with string() for the body text, and an ARouter inject call. MyRoomWebView needs CompositeDisposable and Disposable. Some edge cases stay as they are. ivScan is set only inside the callback, so the image remains empty until the bitmap arrives. getTopActivity may return null when no activity is resumed, and I am not adding handling for that in this pass.

A test should pin down the link format: for user id 42 the URL is the environment base plus "/mijiInvite?inviter_id=42". It should check that the emitted QR bitmap lands in ivScan. For copyUserCode2, the HttpSubscriber's onResponse should still act only when getResult() is non-null, and the request should run through the shared transformer.